Saving the app-store review version in ReviewPreferenceStore relies on a separate helper class to do the write. When the save finishes, it returns z5.c_2.a, an unclear value. The save should write the review version into the user preferences store itself and report completion the usual way, returning Unit, so callers get a normal result.

Right now saveReviewVersion passes a new ReviewPreference$saveReviewVersion$2 instance to PreferencesKt.edit, so the actual write lives in another class. It also swaps the edit's result for z5.c_2.a whenever the call does not suspend. That value's meaning is unclear, and callers expecting a Kotlin suspend function's usual completion value won't get it. I'll hand edit a lambda that sets ReviewPrefsKeys.appstoreReviewVersionKey to the given value and returns Unit.INSTANCE. I'll keep the check against COROUTINE_SUSPENDED so the suspension marker still passes through while the edit is pending. Only the non-suspended return changes, to Unit.INSTANCE.

The call goes through UserDataStores.getDataStore2(this.context). So the Kotlin datastore file needs @file:JvmName("UserDataStores") and a getDataStore2 extension that returns the "user_prefs" dataStore. The key object and its key type still need a look. A test should save a version, then read appstoreReviewVersionKey back from the same store. It should also assert that a completed call returns Unit.